The new-sensor screen's Bluetooth scan misbehaves in three ways. A rescan shortly after a previous scan ends early, because the earlier scan's stop timer still fires. On a device with no Bluetooth hardware, starting a scan can crash. For sensor types that have no service UUID, a scan still runs with an empty filter. Each rescan should run its full 10 seconds, and scanning should be skipped quietly when there is no adapter or no UUID to scan for.

Right now stopSchedule creates a new Handler on the main looper for each call and posts stopScan with a delay. Earlier posts are never removed. The existing comment says so outright: a rescan 8 s after a start ends 2 s later, when the first timer fires. I'll keep one Handler in a field, still bound to the main looper so stopScan can touch imageViewScan on the UI thread. Before each post I call removeCallbacksAndMessages(null), so only the newest stop is pending. I could instead keep a Runnable field and remove only that, but clearing the whole handler is simpler because this handler holds nothing else. It might also make sense to clear it when the view is destroyed. I'll check whether stopScan is called from lifecycle code that expects the timer to keep going.

In the Lollipop scan path, mBluetoothAdapter can still be null on hardware without Bluetooth, and getBluetoothLeScanner then throws. I'll null-check the adapter and treat a missing one the same way as a missing scanner. serviceUuids[0] is filled by initViews only for sensorType 1 to 6, so for any other type I return early rather than building a filter around null. I'll update the field comment to say this. The older pre-Lollipop path probably needs the same UUID guard, so I still need to look at it. Tests should pin down three things: a second start resets the 10 s window, a null adapter returns without throwing, and an unsupported sensor type starts no scan.